The "share this app" test in MoreTabFragmentTest is flaky. It depends on test order. After another test has loaded the remote config, a broadcast poster dialog can also be attached to the activity. The test then picks the wrong fragment, or the cast fails. The test should find the share dialog reliably, whatever else is showing, so the suite passes in any order.

At the moment, shareThisAppSendsTheAppLink waits until the activity's support fragment manager holds more than one fragment. It then casts the fragment at index 1 to ShareActionDialogFragment. That assumes only two fragments exist and that the share dialog comes second. When an earlier test has loaded the remote config, a broadcast poster can be up too. The size check may then pass before the share dialog is added, or index 1 may hold the poster. Either way the cast throws. The count and the position are both unreliable.

I would rather search the fragment list by type than pick a different index or close the poster first. Searching by type doesn't care how many other fragments there are or what order they were added in. I'll write a small helper that returns the first ShareActionDialogFragment it finds, or null. The await condition becomes "that helper returns non-null", and the dialog comes from the same helper. The rest of the test stays as it is. It still waits for the adapter to fill, clicks the first grid item, and checks the package and the EXTRA_TEXT link. A short comment will say why the poster might be present.